The helper class that builds altitude matrix views and adds layers on the event thread declares its parameters and type checks with unclear short type names: a reference type `a`, a shape type `s`, and a GUI utility `r`. Readers cannot tell what these parameters accept. Callers that already hold public API types, such as a geo reference or a curve, have no clear match to these names. The same renaming is happening in neighbouring sample code, so this class should use the public `ILcdGeoReference`, `ILcdCurve` and `TLcdAWTUtil` names too, and behave exactly as it does today.

Right now `createAltitudeMatrixView` and its factory-based overload take the coverage reference and the target reference as `com.luciad.reference.a`. The path branch tests and casts the domain object as `com.luciad.shape.s` before calling `createPathAltitudeMatrixView`. The layer-adding helper hands `AddLayerTask` to `com.luciad.gui.r.invokeAndWait`. Code in the other files being updated passes `ILcdGeoReference` values and calls `TLcdAWTUtil.invokeAndWait` for the same blocking event-thread hand-off. So this class should use those names as well, both so it lines up with its callers and so it is readable.

I am changing only the type names, not the control flow. Both `createAltitudeMatrixView` overloads get `ILcdGeoReference` for `aCoverageReference` and `targetRef`. The curve branch keeps its position in the `instanceof` chain, after the earlier checks, and tests and casts against `ILcdCurve`. The `AddLayerTask` call goes through `TLcdAWTUtil.invokeAndWait`, so the caller still blocks until the task, whose steps of putting the target into the layer and attaching it to the map's root layer are each guarded by a check, has finished. I could instead add imports and use short names. But this file already writes fully qualified names inline, and I am keeping that style.

The comment on the curve branch still talks about "an s that is neither a D nor a K". It probably needs a look, but I am not touching it here. Any other callers of these two methods, and subclasses or wrappers of this class, need checking to confirm they pass geo references and not something narrower. A test should confirm a few things. A plain curve that is not caught by an earlier branch still reaches `createPathAltitudeMatrixView` with the same reference, altitude provider, step size, descriptor and target. Both overloads accept geodetic references. The layer helper still waits for the event-thread task to finish before returning.